Both in-app WebViews, the general browse page and the face-verification page, let https pages load every kind of http resource. We want them to accept only the mixed content they actually need, mainly the backend's http images, and to stop accepting the rest.

Right now `WebViewDefaultSettings` and `WBH5FaceVerifySDK` both call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. The comment in `WebViewDefaultSettings` gives the only stated reason: https pages still pull images from the backend over http. Always-allow is broader than that reason needs, because it lets any http subresource into an https page. I don't want to go to `MIXED_CONTENT_NEVER_ALLOW`, since that would break those images. `MIXED_CONTENT_COMPATIBILITY_MODE` is the platform's middle setting: it lets the WebView decide, and passive content such as images is typically still allowed. So I'm switching both places to it and keeping the comment, which still holds.

The exact set of content that compatibility mode allows depends on the WebView version. Any page, including the face-verification flow, that loads http scripts, iframes or XHR would stop working. I still need to check what those pages actually fetch. For tests, `FaceVerifyTest` should expect the compatibility mode. `BrowseTest` should assert the mode on the browse activity's `R.id.webView` after `open()`, so that both WebViews are covered.